The advert manager does not build as it stands, so nothing that depends on it can run, tests included. Its RxJava chains call methods with unclear names (a, d, f4) where the library's own operations are meant, and its preference reads and writes get the context from a provider other than the one the rest of the app's utilities use. I want the class to compile against the real RxJava API and to take its context from the shared app helper. Then the list-advert logic, with its rotation and stored counters, can be exercised and trusted.

The manager does three kinds of work here. It keeps a refresh timer alive, and before starting a new one it disposes the old one. It fetches advert data and posts advert records through Retrofit observables on the io and main-thread schedulers. It persists state through SpUtils: the version stamp, the whole response as JSON, and a map of show-sort counters keyed by space code, channel id and station. All of this works through calls that do not fit. The timer check calls `a()` on a `Disposable`. Both network chains end in `.d(new Observer…)`. The fetch chain recovers from errors with `.f4(new Function<Throwable, ObservableSource…>)`. None of those are names I can rely on in RxJava's public API, so the class does not compile.

From the arguments, the meaning of each call is clear. A no-argument boolean check on a `Disposable` before disposing is `isDisposed()`. Handing an `Observer` to an `Observable` is `subscribe`. A function from `Throwable` to an `ObservableSource` that returns `Observable.just(new AdvertResponse())` is `onErrorResumeNext`. I map each call to those names and leave the bodies alone. The fallback still yields an empty `AdvertResponse` on failure, and the observers keep their empty `onSubscribe`. I do not want to reshape the chains into lambdas or swap in `Consumer` subscribers at the same time. The aim is to make the existing behaviour compile, not to change it.

The second problem is the context. Every SpUtils call here takes `AppContextProvider.getContext()`. The shared helper other code goes through is probably `app.util.AppUtils`, so I switch the import and every call site to `AppUtils.getContext()`. That covers clearing the show-sort map, saving and loading the version and the cached response, and both the read and write paths in `getShowSort` and `recordShowSort`. Whether `AppContextProvider` is still used elsewhere, and whether it should go away, still needs a look. Keeping one source of context matters most for tests: under Robolectric, `AppUtils.getContext()` has to resolve to the test application. Otherwise the preferences the test writes and the ones the manager reads end up in different places.

There are edge cases in the persistence path. `getShowSort` and `recordShowSort` lazily load `showSortMap` from preferences and fall back to a fresh `LinkedHashMap` when nothing is stored. The clearing method empties the in-memory map and also writes null to the stored key, so a later `getShowSort` cannot reload old counters. `loadCachedResponse` returns null on an empty string. None of this logic changes; only the context argument does.

Other code has to line up with this. The new `AdvertManagerTest` resets `AdvertManager.instance` to null to simulate a restart. So the static field has to be reachable from the `app.advert` package, not private, and that probably needs checking. The test writes "KEY_ADVERT_RESPONSE" and "KEY_ADVERT_SHOW_SORT" directly. `responseKey` and `showSortKey` probably hold exactly those strings, and I should confirm that, or the test will seed data the manager never reads.

The test should pin down the visible behaviour of `getContentListAdverts` for one channel. Adverts that share a station alternate on each call. The rotation survives a fresh instance because the counter is stored. An advert in a different channel slot keeps its own position. A priority advert holds its station on every call, whatever the sort order of its neighbours. Each case starts from cleared counters and a new instance, so the cases cannot leak state into each other.